The voice-record screen and the timer view drive their countdowns through one-letter methods on TimeCounter, such as a(), b(), b(int) and c(). Nobody reading a caller can tell whether a call stops, pauses, resets or queries the counter, and the overloads make it worse. I want every caller to use descriptive names instead: getTimeCounter, setOnTimeListener, stop, pause, isRunning and setCount. Behaviour must not change, so recording, playback and the timer display keep working exactly as today.

In the record activity, getNweTimeCounter builds the counter with the static TimeCounter.a(MAX_TIME_IN_MS, 500) and attaches a listener with a(listener). Before mRecorder.start() it calls a(). Before starting it checks c(), and both release paths call b(). TimerView uses the same letters, and b(int) there resets the seconds on a counter it reuses. The TimeCounter wrapper already offers getTimeCounter, setOnTimeListener and setCount, but inside it still forwards to the framework counter through a, b and c. So the unclear names sit both at the call sites and in the layer beneath.

The risk is the overloads. A single letter stands for different operations depending on its arguments. a() means stop, a(listener) sets the listener, and the static a(...) is the factory. b() pauses, while b(int) sets the count. I can't rename by letter with search-and-replace. I have to map each overload by its signature, so the activity's release paths get pause(), TimerView's reuse path gets setCount, and the call before recording and the detach cleanup get stop(). Wrapping the old names in aliases would leave the confusion in place, so I'd rather rename at every call site, including the wrapper's forwarding into the framework class. Other callers of these methods probably exist in files I haven't opened yet and still need a look.

Nothing should behave differently. TimerViewTest tears down by reading the timeCounter field and stopping it, so it has to call stop() too. A test should confirm that the ticking thread still ends in teardown and that a reused TimerView still takes the new seconds value.